The Domob adapter tests do not check how an interstitial request's birthday is passed to the ad SDK. We want a case where only a birthday is set, with no gender, no keywords and null extras. It should confirm the date is logged as year-month-day and the missing postcode as null.

Today the interstitial checks in DomobAdapterTest only use requests without a birthday, so they always see "birthday:null". The banner check covers an UNKNOWN gender with null extras. Nothing checks a real date going through requestInterstitialAd. A formatting mistake, such as a month that is off by one or a two-digit year, would go unnoticed. There is also no check that null extras on the interstitial path give "postCode:null" rather than a crash.

I am adding one more request to the existing sequence instead of writing a separate test, because the stub log helper and listeners are already set up there. The request is MediationAdRequest(false, new Date(101, 11, 31), null, null). That deprecated constructor uses a year offset from 1900 and a zero-based month, so it means 31 December 2001. The assertion checks that the log ends with "birthday:2001-12-31 postCode:null". A last-day-of-month date also catches month-index slips.